A tooltip that fails to appear, whether because the anchor isn't ready or because showing it throws, stays registered under its tag. Later tooltips with that tag can then be blocked or mishandled. Failed or superseded tooltips should release their tag so the next request works normally.

Right now `show` registers the tooltip in `popups[tag]` and posts a call to `showPopupAt` on the anchor. In `showPopupAt`, any exception from `showAsDropDown` is swallowed with only a comment, so the popup never appears but its entry in `popups` is probably never cleared. The posted block also runs unconditionally. If the tag was dismissed or replaced before the post ran, a stale tooltip still tries to show itself.

I'll guard the posted block with an identity check, `popups[tag] === tooltip`, so only the current tooltip for that tag shows. After showing, if it isn't `isShowing` and still owns the tag, I call `dismiss2(tag)`. The odd name is unclear, and I still need to confirm it removes the map entry. In the catch I also call `tooltip.dismiss()` inside `runCatching`, because dismissing a never-shown popup might throw too. The re-check after showing matters because a dismiss listener may already have released or reassigned the tag. I don't want to evict a newer tooltip. The sibling TooltipManager needs the same treatment. Tests should cover three cases: a throwing show frees the tag, a replaced tooltip never shows, and a newer tooltip survives the cleanup.